When a native ad finishes loading, the callback registered through initListener is never told about it. The shared SDK listener currently ignores load completions, so code waiting for a specific load never learns that load succeeded. The listener should report each successful load, identified by its load index, to that callback.

The shared NativeAdListener inside NativeAdServiceImpl logs native ad requests, clicks and load failures and ignores the other callbacks, and its onAdLoaded override has an empty body. Whatever a caller registers through initListener therefore never hears that a load completed, even though the AdInfo handed to the SDK callback carries a loadIndex that says which load it was. The fix is to make onAdLoaded pass adInfo.loadIndex to the service's own onAdLoaded. That method probably forwards to the initListener callback, but I still need to check this.

Inside the object expression, a bare onAdLoaded call sits beside the listener's own override of the same name, so I qualify the call with this@NativeAdServiceImpl. I also update the KDoc so it no longer says load events are ignored. The other overrides stay as they are. I need to check what the service's onAdLoaded does before initListener has been called, probably nothing or a null-safe call. A test should trigger an SDK load with a known loadIndex and assert that the registered callback receives that same index exactly once.